The nearby list fragment has two problems. While it waits for a location fix, its once-a-second polling keeps running after the fragment is destroyed. Calling the load path again also starts another poll loop alongside the first. Separately, when loading a later page fails, the page counter stays advanced, so a retry skips a page. Polling should stop with the fragment, only one poll loop should run at a time, and failed pages should be retried instead of skipped.

Today, when nearbyDestId is null, the load path creates a fresh local Handler and posts a Runnable that re-posts itself every 1000 ms with no limit until the activity has a position. Nothing holds onto that Handler. Destroying the fragment therefore leaves the loop alive, holding a reference to the fragment. Each new load while waiting also spawns a parallel loop. I'll make the Handler a final field, pollHandler. I'll clear its callbacks before scheduling a new poll, and clear them again in onDestroy before calling super. I could add a cancelled flag checked inside the Runnable, but removeCallbacksAndMessages(null) on one shared handler handles both the leak and the duplicate loops, and it needs no extra state.

In the failure callback, page has presumably already been incremented before the request. I'll decrement it when page > 1, so the next load-more asks for the same page again. Page 1 stays untouched, since the retry button restarts from 1 anyway. It's worth checking that nothing else in the load path also rolls page back on error, or the counter would go back twice. A test should check three things: destroying the fragment while polling leaves no pending callbacks, two back-to-back loads produce a single poll loop, and a failed page 3 is requested again as page 3.